The dp-to-pixel helpers are called in two styles across the app, some call sites pass the value in and others call on the number. I want one consistent receiver style, where the number comes first, everywhere the indicator and tag sizes are set. That way the conversions read the same way in every screen.

In HotCaseActivity the LinePagerIndicator gets its lineHeight, lineWidth, roundRadius and yOffset from calls like dpToPx(3f), with the dp value passed as an argument. Other screens do the same, including ShoppingFragment, OrderActivity, SearchActivity, the DataCenter fragments, TagView and TagContainer. Some of those also use dpToPxRounded or parseColorString with the argument style. I am moving every call site to the extension form, 3f.dpToPx() and 5.dpToPxRounded(). The helpers are probably being reworked as extensions on Float, Int and String elsewhere, and every caller has to switch with them or it will not compile.

The numbers stay exactly the same, so the indicator geometry does not change. The result types also need a check. DataCenterFragment and DataCenterShoppingFragment still append .toFloat(), while HotCaseActivity assigns the result directly, so dpToPx probably returns a Float. I keep each call site's existing conversions as they are. No behaviour should change. A build, plus a quick look at the tab indicators, should be enough to confirm it.